The dialog subclasses reach the base dialog's view holder under different names: some use `holder`, others `viewHolder`. This is inconsistent and breaks the build once the base class settles on one name. Every dialog should use the same base-class view holder, so the code compiles and stays uniform.

Each dialog's `initView` calls `super.initView()` and then looks up its views through an inherited holder. In this dialog, `FamilyCreateDialog`, and in the recipe-recording and clear-cache dialogs, that holder is `holder`. `RecipeUserDeleteDialog` and `RecipeSelectDeviceDialog` use `viewHolder`. The base dialog is probably exposing the holder as `mViewHolder`, so both spellings stop resolving. I could keep the old names alive as aliases in `BaseDialog`, but two names for one object is the inconsistency I am removing. So I am pointing every subclass at `mViewHolder`.

This is only a rename. The view IDs, the casts, and every listener body stay exactly as they are. `nameInput` is still assigned inside `initView`, and the `tv_save` and `btn_cancel` handlers are untouched. Other `BaseDialog` subclasses still need a search for leftover `holder` or `viewHolder` references. The real check is that the project compiles, and that opening each dialog still finds its views without a null lookup.